The camera photo screen compresses each captured image through a call chain whose method names (k, q, m, w, l, t, n, and listener methods named a) are unclear. They do not match the image compression library's documented API: with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch. They probably do not build against it either. The calls should use the library's real API so this step builds and can be read and maintained, with the same compression behaviour as today.

After the photo is rotated and saved back to fileName, the activity hands that path to Luban. Sizes below 2048 are ignored, output goes to the ".nomedia" directory under AppPaths.baseDir, and a CompressionPredicate skips empty paths and any path ending in ".gif" in any letter case. An OnCompressListener shows loadingDialog in onStart and dismisses it on error. The method names on the builder, the predicate and the listener are unclear, so the code says nothing about what each step does and probably does not resolve against the library. I am renaming the chain to with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch, and the callbacks to apply and onError. The arguments and bodies stay as they are. The same chain is repeated in CameraAutoPlatformAddActivity, CameraAutoBaiheActivity and CameraHlsdActivity, so a shared helper is tempting. I am keeping the edit per call site so that no behaviour moves.

Those sibling activities get the same renames, including the RxPermissions calls becoming getInstance and request. In this file the success callback between the shown sections probably needs renaming to onSuccess too, and the imports for Luban, CompressionPredicate and OnCompressListener still need a look. A test should check that a JPEG is compressed into the target directory and the dialog closes, that a ".GIF" path is filtered out, and that an error dismisses the dialog.